On the BOV booking screen, tapping a bookable calendar day does nothing, and tapping a closed or out-of-range day runs validation instead. Also, the holiday message appears based on today's date, not the tapped day. Selectable days should proceed to validation, and the holiday notice should reflect the chosen day.

Right now onDayClick calls validateBookingTime only when eventDay.isEnabled() is true. The calendar library reports this flag the other way round from what the name suggests: a day that cannot be picked, whether closed or out of range, comes back as enabled. So the branch is inverted, and real picks fall into the else path. The else path checks getHoliDays() against Utils.getCurrentDate2(), so the holiday toast depends on today rather than on the tapped day. I'll negate the condition and add a comment explaining the library's semantics, so nobody "fixes" it back. I'll also compare against selectdate, which is already formatted with dateFormatForDisplaying. This assumes the holiday strings use that same format, which still needs a check.

The Safari fragment has the same code and needs the same fix. Tests should check that picking a valid day leads to the entry note and then to fares. They should also check that tapping a holiday shows the holiday toast.